The storage screen only finds a memory card when it is mounted at /mnt/sdcard2, which most devices do not use. On those devices the card is reported as missing even when one is inserted. The screen should detect whatever removable card the device has and show its totals. Separately, the used-space figure for the system partition comes out wrong on large partitions and should be correct.

Today `StorageFragment` builds a `StatFs` on the fixed path "/mnt/sdcard2" and relies on `StatFs` throwing `IllegalArgumentException` to land in the catch that shows the no-card panel. That path is one vendor's mount point, so a card mounted anywhere else looks absent. I want to ask the platform instead: `ContextCompat.getExternalFilesDirs(getActivity(), null)` gives the app's files folder on each shared storage volume, and the second entry is on the removable card. This works on older API levels through the support library and needs no storage permission or parsing of mount tables. With no card the array has a single entry, so indexing `[1]` throws out-of-bounds. An entry can also be null when a volume is unavailable, which would fail on `getAbsolutePath`. I still need to check that the existing catch is broad enough for both cases, not only `IllegalArgumentException`. The comment should say the new way a missing card is detected.

In `getAvailableExternalMemorySize`, `Total` and `Free` are `int` products of block count and block size. They overflow once a partition passes the `int` range, so I will widen the arithmetic and the locals to `long`. In the test, a `ContextImpl` shadow should return a card folder as the second files dir, with `StatFs` stats registered on it. The test should check that the detail panel appears with the card and the no-card panel without it.